The home view model exposes its state flows under misleading names: the user sign-in state is called `offerState`, and the active-service header state is called `cardsState`, which sits right next to `cardState`. Screens reading them are hard to follow and easy to wire wrong. The names should say what each flow holds.

In `HomePageViewModel`, `offerState` wraps `_userState`, which is a `UserViewState` holding the user's sign-in status. `cardsState` maps `_homeServiceState` into a `ServiceState`. Neither name matches its content. `cardsState` is also one letter away from `cardState`, the toolbar flow that the e-commerce tab content reads a few lines further down. Nothing behaves wrongly today, but every caller has to remember that "offer" means user and "cards" means service. I'll rename them `userState` and `serviceState` so they match their backing fields and their types. This is a pure rename: the types, the `stateIn` setup and the initial values stay the same.

Every reader has to move with it. That covers the e-commerce tab's collectors, `HomeScreen`, and `HomePageFragment`, which collects in Compose and also in the RESUMED lifecycle collector that calls `onServiceSet`. It also covers `slotBookedEvent`, which is built on the service flow. Local variable names like the fragment's `offerState` can stay for now. The existing tests in `HomeScreenTest` and `HomePageViewModelTest` only need the new property names, and they should keep checking the same user status values.